After a USB device is unplugged and plugged back in, it shows as "Connected" again. However, its first command afterwards goes unanswered, so tapping "Lock device" on its card does nothing. Issue 62 tracks this. A re-plugged USB device should respond right away, just as a BLE device does when it comes back. The test should prove this.

The existing re-plug test stops once the device list shows "Ariane\nConnected\n". A connected label does not prove the device works. In DeviceConnectionHelper, a USB link that is kept across its unplug and then resumed by UsbMonitor never reaches the hosts again. A BLE link that returns goes through onDeviceConnected, but the USB path does not. So the USB device's cloud session, which ended along with the link, is probably never reopened, and commands go nowhere. The fix, made alongside, calls disconnectIfStale for USB_DEVICE_CONNECTION links once the pending task is reposted. That makes the USB path match the BLE one rather than adding a second reconnect route.

The test extends the re-plug scenario. It finds the card's settings RecyclerView, going up from the "Connected" status row inside the pages view 2131362328, and taps the "Lock device" row. It then waits for "Unlock device" to appear, and checks that the status is still "Connected". The lock row may be off-screen, so I add a helper named whole. It measures the list and lays it out at 1080 by 4000, so every row is bound before searching.